The null-or-empty list helper called from the active-now game presence path and the montage story card currently has an opaque name, _04Z. That hides what the check does at each call site. It should carry a descriptive name across all its callers so readers understand those conditions without having to look it up.

In ActiveNowFragment, the initial game presence update runs only while gamePresenceManager.mIsInitialUpdate is set and _04Z.isNotNullOrEmpty(activeUserList) is true. The method name tells you what it tests, but the class name _04Z says nothing. The same helper guards reading the first action link in MontageStoryCard. I want the name to describe what the class is for. ImmutableListChecks seems to fit, because the probable arguments are immutable lists. I still need to confirm that the helper has no other methods that the new name would misdescribe.

I prefer renaming the class over adding a wrapper or inlining the null and isEmpty checks at each site. A rename keeps one implementation and changes no behavior. The import and the call sites update together, and the guard conditions and early return stay as they are. The helper class itself has to be renamed, and I will search for any remaining _04Z references in the other files. Compiling is the main check. An existing test that covers null, empty and non-empty inputs to isNotNullOrEmpty should pass once its reference to _04Z is renamed.